In the member center, when loading the VIP exchange plans fails (for example, a network error during refresh), the exchange plan list is wiped and shown as empty. A failed load should keep the plans already on screen instead of clearing them.

Right now the loader computes `groups` by calling `getVipPlansUseCase().getOrNull()?.groups.orEmpty()` and mapping each entry with `toExchangePlanGroup()`. A failure turns into null, and `orEmpty()` then turns that into an empty list. `updateState` writes that list straight into `exchangeGroups`, so a failed request looks the same as "no plans" and replaces whatever was loaded before. The coin balance in the same block already avoids this by falling back to `this.coinBalance` when its value is null, so I want plans to work the same way.

I'll keep the null from a failed call: map inside a `let` on the successful result and fall back to `this.exchangeGroups` when the result is null. A successful response whose groups are null or empty still gives an empty list, because that is a real answer from the server. A test should check that a failed plans call keeps the previous groups, and that a successful empty response clears them.